Several setters and constructors in the model classes have parameter or local names that don't match the field they set. One example is setFeastGroup taking "feastLevel", and another is a prayer index held in a variable called "key". Names should match the fields so the code reads clearly and is easier to maintain.

In UserSetting, setFeastGroup takes a parameter named feastLevel and assigns it to feastGroup. That suggests a different concept than the one actually stored. In setFirstPrayer, the value looked up from Liturgy.prayerIndexes is held in a local called key. It is really an index taken from that map's values, not a map key. I rename these to feastGroup and index. The logic stays exactly as it is: the lookup of the requested prayer, the fallback to Liturgy.defaultPrayer, and the final fallback to the first value in the map. That last step still throws NoSuchElementException on an empty map, as the comment says.

The same cleanup goes through the related classes. This covers BibleInfo's setBibleVersion, Prayer's constructor argument, and BibleHistory's bibInfo field and its setter/getter references. Renaming the private field in BibleHistory probably needs a check that Gson serialization and the DAO don't depend on the old name. No behaviour change is intended, so existing tests should pass unchanged. A test could pin the setFirstPrayer fallbacks.